The microscope block cannot hold water. When it sits in or beside water it behaves as a dry block, unlike other small decorative blocks that can be waterlogged. I want the microscope to be waterloggable, reporting water as its fluid when waterlogged, while still facing the direction it was placed in.

Today the microscope test only checks that placing the block with a 90-degree rotation gives it an EAST facing through MicroscopeBlock.f_54117_. The block has no waterlogged state, so it cannot report a fluid. To fix this, MicroscopeBlock needs a WATERLOGGED boolean property added to its state definition, with a default of false. Its fluid-state override should return still water when that property is true. Placement should probably set the property from whether the target position already contains water. Where the neighbour-update logic exists, it should schedule a water tick while the block is waterlogged. I am mirroring the usual vanilla pattern and not inventing a custom fluid approach, because the fluid API already expects exactly this.

In the test, I keep the placed state in a local variable so I can assert two things on it. First, the facing stays EAST. Second, setting WATERLOGGED to true gives a fluid state whose type is Fluids.f_76193_, the water fluid. That pins down both the new property and the fluid override, without depending on what the test level contains at the placement position.